The horoscope detail screen's collector no longer lines up with the rest of the horoscope code. The load state it consumes is now one shared type used by the fetcher, view model and status callback, and this class still points at an older one with a different status field and list-setter name. It needs to consume the shared state so the screen builds and switches between loading, loaded and failed views.

CollectHoroscopeLambda wraps a FlowCollector for HoroscopeDetailFragment. It imports HoroscopeState from the bare `state` package, switches on `value.status` (1 loaded, 0 loading, anything else failed), and fills the lucky-number and lucky-alphabet panels with `setItems`. Elsewhere, HoroscopeFetcher, CallbackOnStatus and HoroscopeViewModel all move to a single HoroscopeState in `app.horoscope.state`, which exposes `state` and `bean`. So I point the import at `app.horoscope.state.HoroscopeState` and read `value.state`. Keeping a second state type, or an adapter between the two, would just carry the split on, so I don't. The branch meanings stay the same: 1 shows content and hides the progress bar, 0 means loading, and anything else is failure, which matches the new class's "2 failed" comment.

The list panels need `setMembers` in place of `setItems`. That is probably the list view's current method name, but I still need to check its declaration and make sure it takes what `HoroscopeDetailFragment.splitItems` returns. I also need to check any `value.data` or `value.bean` reads further down the collector against the new `bean` field. A test should feed states 0, 1 (with a bean) and 2 and check which views become visible, and that the lucky lists get the split items.